The order-flow screens have confusing names. The base order fragment stores a single step index in a field called "steps". The delivery screen calls its orders manager "orderManger". The progress bar has a helper named "setColorFiled", and several other local names are unclear. Rename these so the code says what it means, and keep the behaviour the same.

In BaseOrderFragment the private field `steps` holds one index. It defaults to -1, and init(step) sets it. onViewCreated uses it to decide whether to call setupBars(), which passes it to OrderProgressToolBar.setOffset. The back button uses the same check to choose between popCurrentFragment and showCartFragment. The plural name suggests a total count rather than the current position. I am renaming it to `step` so it matches the init parameter. Because the two names now clash inside init, the assignment has to use `this.step = step`. Without that, `step = step` would try to reassign the parameter, which Kotlin does not allow because function parameters are read-only, so init would not compile. The -1 sentinel and the `>= 0` checks stay exactly as they are.

The same cleanup covers the other order screens. That means fixing the misspelled `orderManger` and `setColorFiled`, giving locals like `model`, `rows`, `tuple` and `mChosenLocationID` descriptive names, and dropping a cast and conversion that now look redundant. A test should check that init(0) still sets the progress offset and makes back pop a fragment, and that a fragment without init still returns to the cart.